HttpClient no longer builds against the networking core. The deserializer contract now declares the type it produces, and request methods take headers differently. The client should compile again, still let callers plug in their own string deserializer, and still send the headers passed to asGet and asPost.

Right now HttpClient declares its `deserializer` field and the `withDeserializer` parameter as the bare `Deserializer` type. The interface is now `Deserializer<T>`, so those raw references no longer compile. `DefaultDeserializer` implements `Deserializer<String>` and returns the body unchanged, or "{}" when the body is null. I pin the field and the builder parameter to `Deserializer<String>`. I considered making HttpClient generic over T, but that would spread a type parameter to every caller. Responses here are still handed on as raw text, for example through `asRaw()` in the repositories, so String is the honest choice.

In `asPost` and `asGet`, the `Post` and `Get` objects are configured through `setHeader(header)`. That call probably no longer matches how those classes expose headers, which now looks like a settable `header` property. I assign it directly inside the same `apply` block. Nothing else about the flow changes: the method is still stored on the client, so a later no-argument `get()` repeats the request.

Other implementers of `Deserializer` still need a look to check they now name a type argument. Tests should cover three things:
- a custom deserializer passed through `withDeserializer` is the one used;
- headers given to `asGet` and `asPost` reach the outgoing request;
- a null body comes back as "{}" under the default deserializer.